ColorPickLayout still inflates a color-picker layout from an external kernel module through its own binding helper. It needs to use the app's own horizontal color-picker segment layout and binding instead, with the children reachable under the names the layout already uses: colorList, pickerButton and resetButton.

The generated binding base class for the segment layout exposes its three children as colorPicker, firstCheckedIcon and secondCheckedIcon. ColorPickLayout, though, wires listeners through binding.pickerButton and binding.resetButton and uses a color list. Rather than rewriting every use site in ColorPickLayout, I rename the public final fields to colorList, pickerButton and resetButton. I keep the constructor parameter names and their order, because the Impl subclass passes bindings[...] positionally, and I map each parameter to its matching field. The Impl's setTag(null) calls must use the new field names too.

ColorPickLayout has to switch its import and field type to SegmentHorColorPickerBinding and inflate R.layout.segment_hor_color_picker with DataBindingUtil. The icon sizing goes through IconicsDrawableExtensionsKt.setSize with IconicsSize.px. A test should inflate ColorPickLayout and check that the picker and reset buttons are non-null and respond to clicks, so a mix-up between first and second icon would show.